The article screen's view model no longer compiles against the shared APIs it depends on. The player consent wrapper, the article loading state and the article success state have been reworked elsewhere, so the view model is out of step with them. It needs to match those APIs again so the article screen builds and behaves as before.

ArticleViewModel reads consent through a property on playerConsentWrapper. It builds ArticleUiState.Loading with an isPullRefresh argument, and ArticleUiState.Success with literature and shareAction. Those shapes no longer line up with the current definitions. The wrapper now exposes consent through a getConsent() function, and the loading flag is called isPullToRefresh. The success state names its list items and the response marker marker. The values passed in are unchanged: the mapped items as a persistent list, the mapped carousel, and response.marker. So this is a rename that brings the call sites into line, not a change in behaviour. I keep the public consent property on the view model so its callers are unaffected, and I only change how it is read.

I still need to look for any other readers of the old field names, such as composables that destructure Success or check the loading flag. They probably changed along with the state class, but it is worth checking. A test should check three things. Loading carries isRefreshing through as isPullToRefresh. Success carries the mapped items and response.marker. Consent is whatever getConsent() returns.